Pressing the Android back key in the main scene does nothing, so players have no way to leave the game with it. Back in MainScene should bring up the same two-step "do you want to exit?" confirmation that the game's own exit path already shows.

Today the only way to start MainScene's exit confirmation is for something to push "mainexit" onto GamingControl.messageQueue. InputHandler only passes touches in screen coordinates on to GamingControl and ignores keys, so the back key never produces that message. The simplest fix is to override keyDown in InputHandler: when the keycode is Input.Keys.BACK, queue "mainexit". It then returns false, so other input processors still see the key. Reusing the existing message, instead of building a new dialog path, keeps one flow for the two-step confirmation. Whether the back key is caught at the application level, so the system does not close the activity first, probably also needs a look elsewhere.

The test should drive the real key path through the test host's back() and stop injecting the message straight into the queue. After one frame, the first AlertDialog should carry DialogTexts.titles[0] and messages[0].